The live wallpaper does not show the promotional banner at all, even though the banner library is bundled and the app is set up for it. When the real wallpaper (not the preview) becomes visible, the service should check with the banner page. If the page reports a usable status, it should load and show the banner. The banner should appear at most once per scheduled day, not on every visibility change. It should close when the wallpaper is hidden. This matters because banner display is expected on fresh installs and on later scheduled days.

The wallpaper service today creates the libGDX application and logs in onCreate. It cleans up the listener in onDestroy. Its engine's onVisibilityChanged tracks isVisible and calls onResume or onPause when visibility flips. Nothing talks to the banner library. The shared application is never told whether the wallpaper is visible, and no one waits for the status check to come back. So the banner flow never starts. I plan to hold a MyBannerSet, built in onCreate from the service and the application cast to MyAppForBanner. When the engine becomes visible and is not the preview, I call doBanner80. That keeps the preview screen free of banners. I also pass the visibility to the application on every change, so the banner activity can tell when to close.

The status check probably runs as an IntentService that broadcasts its result. That leaves the question of when the page load should start. Loading right away would ignore an error status, so I register a BroadcastReceiver on the package name plus ".STATUS_CODE" and call loadStart only when the broadcast arrives. The receiver is registered in onCreate and unregistered in onDestroy so the service does not leak it. For an error status, the library itself probably has to skip sending the broadcast, or loadStart has to refuse; I need to confirm which. Other pieces change with this. The banner activity must post its visibility-watching runnable after adding the web view, so it finishes once the wallpaper hides. MyBannerSet must persist the chosen next date under "next_time", so later visibility changes on the same day start nothing.

A test should cover a fresh install, step by step. Running the check and then loading the page starts the banner activity. The banner width is 80% of the screen width. lastBannerLoadedDate records today, IS_INIT becomes false, and NEXT_TIME is a later date. Hiding and showing the wallpaper again starts neither a service nor an activity. Hiding it while the banner is up makes the activity finish. A second test should check that an error status leaves no web view, no loading and no activity.